The Podcast3866 episode screen keeps its own copies of fields its base activity already has, such as track position and progress runnable. A sync step has to refresh these copies, and they can drift out of date. The screen should read the shared state directly so that the progress display and track matching stay correct.

Right now ProgressRunnable checks whether the service is on this episode's track by comparing getTrackIndex() against episode.trackPosition. It reschedules itself through episode.progressRunnable. Both are subclass fields on Podcast3866_Episode. They are only set in sync(), which copies trackIndex into trackPosition, and in the setup where progress = progressRunnable. If sync() hasn't run, or trackIndex changes afterwards, the comparison uses a stale index. I'm removing the duplicates. That means switching to the inherited trackIndex and progress. Keeping sync() and calling it more often would be the other option, but that keeps two sources of truth.

The Podcast3866 copies are read in ProgressRunnable, SeekChangeListener, the cache connection and AudioServiceConnection. The same kind of aliases exist on the Podcast3864 side, so those classes move to the base fields as well. Other users of the dropped fields still need a look. A test should pin down two things: that the progress runnable treats a track as active when the service index equals trackIndex, and that it reposts the same progress runnable while playing.